When the app starts and the welcome screen has asked for an update check, the main screen asks the server for its version. The user should see an update prompt only when the server offers a newer version than the installed one. If the server reports the version already installed, no dialog should appear. When a newer version is offered, the prompt should name it ("发现新版本 V1.1"), and accepting it should open the download link the server gave. Nothing checks this today, so a prompt that nags users about the version they already have could go unnoticed.

On start, MainActivity reads the "updateapk" flag that the welcome screen sets and calls /Publicapi/User/getVersion. The reply carries versionCode, versionName, content and url. The outcome that matters is whether a dialog comes up and what accepting it does. I want a Robolectric test in MainActivityTest that covers both cases against the stub server. The stub's version reply probably lives in HelpRoutes. It needs to hold the installed version by default and be editable per test, so I still need to look at how HelpRoutes exposes it.

The first half is the case where no dialog should appear, and an absence can't be awaited. So I wait until the server has recorded the getVersion request. Then I keep idling the main looper for a short while, 20 rounds of 25 ms, so the response has time to arrive before I assert that ShadowDialog has no latest dialog. Waiting only for the request would pass even if the dialog later appeared.

For the second half I set the stub to versionCode 2, versionName "1.1", some content and a download url. I set "updateapk" again, because the first start may have consumed it, and build a fresh MainActivity. Then I wait for a dialog. The title should read "发现新版本 V1.1", which I read from the appcompat alertTitle view. Clicking the positive button should start an activity whose data string is exactly the server's url. That pins down three things: the installed version brings no prompt while a newer one does, the displayed name comes from versionName rather than the code, and the link is passed through unchanged. If the app code prompts on any reply, including one that carries the installed version, the first assertion should catch it. I expect the other tests in this batch to stay independent of this one.